On the registration screen, if the request that loads the admin/channel info fails, nothing tells the user, and tapping "send SMS code" afterwards crashes the app because that info is missing. The SMS countdown timer also keeps running after the screen is closed, so it can update a view that no longer exists. The screen should tell the user when the server is unavailable, refuse to send the code with a message, and stop the countdown when it is closed.

In RegisterMain_Activity, an HTTP call fills adminBean, but its error callback is empty. When that request fails, adminBean stays null, and the send-SMS click handler then calls adminBean.getId() while building the sendSmsCodeRegister request. That is a NullPointerException on a normal user tap. Separately, startTime creates the CountDownTimerView as a local variable and starts it against sendSms_time. Nothing keeps a reference to it, so it cannot be cancelled when the activity goes away.

For the load failure, I show a short Toast in the error callback ("服务器更新中，请稍后！") so the user knows why things won't work. In the click handler I check adminBean for null before the request, show "发送短信失败", and return. I keep the guard at the point of use rather than only in the error path, because adminBean can also still be null while the request is in flight, or if success doesn't set it. The guard comes after the phone and accountId reads, which have no side effects apart from updating inputPhoneNumber, so its placement is fine.

For the timer, I promote countDownTimerView to a field, assign it in startTime, and override onDestroy to cancel it when it is non-null before calling super. This assumes CountDownTimerView exposes cancel(), as an Android CountDownTimer subclass would; I should confirm that. A repeated startTime overwrites the field without cancelling the earlier timer. That is probably unreachable if the button is disabled while counting, but I should check.

Tests should cover two cases. First, a failed admin request followed by a send tap shows the toast and makes no request instead of crashing. Second, destroying the activity mid-countdown fires no further ticks or timeFinish.